When a live agent's reply carries a response_time with fractional seconds, such as "2024-01-02 03:04:05.123456", the chat message's timestamp should keep the milliseconds instead of dropping or mishandling them. That way messages order and display correctly.

The test sends a text reply through AgentConnectResponseHandler with a microsecond-precision response_time. It then expects the single chat item's date to equal 1704164645123L, which is the whole-second instant plus 123 ms. The matching history-record test in ChatItemMapperTest expects 1704164645000L for a plain timestamp and now 1704164645123L for an ISO "T" form with six fractional digits. So the parsing probably uses a seconds-only pattern today, and the fraction is either lost or makes parsing fail. I should check how the date parser handles both the space and "T" separators.

The fraction has six digits, but java.util.Date only holds milliseconds. The fix should therefore truncate to three digits. Handing all six digits to an "SSS"-style pattern that reads them as a count of milliseconds would shift the time by about two minutes. Timestamps with no fraction must still parse the same way. The test waits until the item appears, because processing is probably asynchronous. It should pin down the exact millisecond value for the agent path.